When an agent's mailing address is saved, the road type (vialidad) chosen in the address is lost. The settlement-type value is written in its place. The saved address should keep the road type that was selected, so that stored addresses match what users entered.

In PersonalDAOImpl, the code that copies agentCorreoDTO.getDireccion() into the entity checks whether getCatVialidad() and its getVialidadId() are non-null. Inside that branch, though, it calls setCatTipoAsenId with getCatTipoAsen().getTipoAsenId(). That is a copy-paste slip from the settlement-type block just above. It has two effects. The entity's road-type id is never set, so it is probably left null or stale. And when a road type is present but getCatTipoAsen() is null, the call can throw a NullPointerException, because that branch never checks getCatTipoAsen().

The fix is to make the branch call setCatVialidadId with getCatVialidad().getVialidadId(), which matches what the guard already checks. I am not restructuring the surrounding null checks, since the same pattern is used consistently for the other catalog fields.

A test should save an address with a known vialidad id and a different tipoAsen id, then assert that each id lands in its own field. A second test should send a road type with no settlement type and confirm that the save succeeds.